The JsonValue accessors are named asMap and asBoolean. Those names do not match the JSON terms that callers use, and asMap hands back a raw Map. Rename them to asObject and asBool, have asObject return a typed Map<String, JsonValue>, and keep get(key) working the same way.

Today JsonValue's default methods expose asBoolean, which returns the BoolValue's value or null, and asMap, which returns the MapValue's map as a raw Map or null when this is not a MapValue. get(key) calls asMap and casts the looked-up entry to JsonValue. It returns null when this is not an object, when the key is missing, or when the key maps to null. I want the names to follow JSON vocabulary, object and bool, so they read naturally beside the other accessors. Giving asObject a Map<String, JsonValue> signature tells callers what the entries hold, so they can drop their own casts.

Inside get, I'll switch the call to asObject and leave the null-handling exactly as it is. The local there stays a raw Map, so the JsonValue cast on the looked-up value still compiles. Because this is a rename, every caller of asMap and asBoolean across the project has to be updated too. The new app.sync code probably relies on the new names. I still need to check that MapValue.map's declared type fits Map<String, JsonValue>, or the return may need an unchecked conversion. A test should pin down that asObject returns null for non-objects, that asBool returns null for non-bool values, and that get returns null for a missing key.